The helper that spawns visual effects on the Effect class is getting a shorter name, `spawn`, in place of `spawnEffect`, as part of a wider naming cleanup. Effect2 still calls it by the old name in its scripted sequences, so it will not compile once the helper is renamed. These call sites need to follow the new name. The effects must keep appearing exactly as they do now: the same frames, positions, types and counts. The cleanup is only worth doing if it keeps the build green and leaves gameplay visuals untouched.

Effect2 spawns child effects at fixed moments in its timeline. In one branch, at frameCounter 3 it spawns a type-16 effect offset from cameraX and cameraY2. At frameCounter 25 it spawns five type-17 effects at staggered positions. For effectType 33 it spawns a pair of type-18 effects on frames 10, 15, 20, 25, 30 and 35, then returns. Every one of these goes through Effect.spawnEffect with game.effects as the target list.

The helper is being renamed on Effect, so every caller has to move to `spawn`. The calls here are not all the same shape. The type-16 and type-18 calls pass ten arguments, with a leading 0, 0, -20, 0 and a trailing count of 1. The type-17 calls pass nine, starting 35, 20, 0 and ending with 3. That probably means there are two overloads. I need to check that both are renamed on Effect together, otherwise one group of calls here stops resolving, or binds to a different overload than intended.

I am keeping this to a pure rename. Every argument, including the odd-looking offsets like "50 + game.cameraX - 50" and "160 + game.cameraY2 - 100", stays exactly as it is. Folding those constants is tempting, but it would mix a behavioural-looking edit into a mechanical one and make review harder. The frame conditions and early returns also stay untouched. Any other callers of the old name elsewhere in the project still need a look so nothing is left on `spawnEffect`.

Compiling the project is the main check, because any missed call site fails loudly. Beyond that, a test should drive an Effect2 through the type-33 sequence and the other scripted branch. It should assert that game.effects gains the same number of entries, with the same types (16, 17, 18) and the same screen-relative positions, on the same frame counts as before. It should also confirm that frames between the listed ones spawn nothing.